Several copies of the composable-lambda helper live in different packages under different method names, so each caller wraps its composable content its own way. The host screen content should use the one shared helper, keeping its content and behaviour unchanged.

`GarreMexContent` imports `ComposableLambdas` from `app.composable` and calls `rememberLambda` with key -459888243, a `MainScreenContent(1, mainActivity, mainNavigator)` instance and `slots`. That wrapped lambda is what `ComposerUtils.provideLocals` runs once the theme and style locals are in place. Other screens already moving to `composable.ComposableLambdas` lose their own `lambdas` and `app.runtime` helpers. Keeping this file on the `app.composable` copy would leave one more duplicate alive. I'm switching the import to `composable.ComposableLambdas` and calling its `composableLambda` entry point.

The arguments must stay exactly as they are: same key, same content object, same `slots` composer, in the same order. The key should keep the group stable across recompositions. I still need to check that the shared `composableLambda` has a matching signature, and whether `app.composable.ComposableLambdas` still has other callers before it can go. A test should confirm that the main screen still renders inside the provided locals and recomposes as before.